The per-field accessors in the generated object maps do not match what JacksonJsoner's field-info types expect. Every field entry still overrides copyFieldValue and readFromJson, but the base contract now names these operations copyField and parseJsonField. As a result these anonymous classes will not override the intended methods and the maps break. LoginCodeCheckResult's map (device, grecaptcha, session) must follow the current names like its sibling maps, so that copying and JSON parsing keep working exactly as before.

Each entry in this map is an anonymous JacksonJsoner.FieldInfo over LoginCodeCheckResult and String. The entries cover device, grecaptcha and session. Each one overrides two operations under their old names: a copy that assigns the field from another instance, and a JSON read. The read takes the string value from the parser and, per the comments, interns it only when it is non-null. The field-info contract is being renamed to copyField and parseJsonField across all the object maps. With @Override on these methods, leaving the old names would probably stop compilation, because they would no longer override anything. That is the failure I need to clear here.

Only the method names change. I keep the signatures exactly as they are: the (object, another) pair for the copy, and (object, parser, node) with throws IOException for the parse. The bodies stay untouched as well, including the null guard before intern(). That guard matters because getValueAsString returns null for a JSON null or for an object or array token. I considered keeping the old names as delegating methods, but the sibling maps rename outright, so I'll do the same for consistency. The other overrides in each entry sit past the visible hunks, and I still need to check whether they are renamed too.

The same rename runs through the other object maps, including LoginCodeConfirmationResult, LoginCodeRequestResult, LoginJoin, LogoutState and MiniPromoItemState. Any caller that invokes the old names on IFieldInfo probably needs updating and deserves a look. A test should round-trip a LoginCodeCheckResult through this map and check four things: all three strings are read; a JSON null leaves the field null; equal values come back as the same interned instance; and copyField gives the target the source's references.